The take-photo test and the crop test both end by checking the same thing: that PaintActivity opens with the 2:3 ratio, the 2x3 fr01 frame, temp_photo.png as the photo name, and a saved photo 1024 pixels tall and two-thirds of that wide. That block of assertions is copied word for word into each test. I want it written once and shared, so the two tests cannot quietly drift apart when the hand-off to painting changes.

Right now TakePriActivityTest has a public static assertPhoto(activity, width, height) that only decodes files/temp_photo.png and checks its size. The shutter test and CropActivityTest both first call awaitStarted, then assert the component class name, the extra_key_pri_ratio array, the frame path suffix and the PrintClubUtilityExtra01 extra, and only then call assertPhoto with 1024 * 2 / 3 and 1024. So the intent check is duplicated and the photo helper is parameterised, yet both callers pass the same values. I will fold the intent assertions and the size check into one static helper that takes only the activity and throws InterruptedException, since awaitStarted can. I am not keeping width and height as parameters: every caller expects the same 2:3 photo with a 1024-pixel long side, and the helper's name and doc comment should state that expectation plainly. If a test later needs another ratio, a second helper is cheap to add.

Both call sites then collapse to a single call after the click. In CropActivityTest the static imports of assertPhoto, awaitStarted, assertArrayEquals and assertTrue, plus the PaintActivity import, become unused and should go. settle and assertEquals are still imported there, so the rest of that file probably still uses them. The helper keeps pinning the same things as before: the target activity, the ratio extra, the frame path suffix, the photo name extra, and the decoded bitmap's width and height.